The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. Because of this, bindings such as `TorvelorEditorialCommentLayoutBinding` cannot be compiled or used against the project's resources. Each lookup should go through the normal `R.id` class so the bindings build and find their views.

In `TorvelorEditorialCommentLayoutBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order for doc_date, doc_image and doc_title. The IDs come from `R.ViewIds`, an unclear name that is not where Android resource IDs normally live. `R.id` is, so I am pointing the three lookups at `R.id.doc_date`, `R.id.doc_image` and `R.id.doc_title`. I could add some alias for `ViewIds` instead, but that only keeps a nonstandard name around.

The same pattern appears in EditorialCommentLayoutBinding, ItemNewsLayoutBinding, SmallDocumentHolderBinding, RecommendedDocumentHolderBinding, ShimmerAuthorBinding, AuthorSectionLayoutBinding, ActivityDiscussionBinding and probably further bindings, so they need the same replacement. I also still need to check for any other `R.ViewIds` references in the project. The lookup order, the break-on-first-missing behaviour, and the `CircleImageView` type for doc_image all stay as they are. A test should inflate the layout, confirm that `bind` resolves all three views, and confirm that removing one of them names that view's ID in the error.